The GIF details screen depends on an XML layout and resource view IDs to build its title, rating bar, views counter and pager. The screen should build its own views in code, in the same way the wallpaper category screen now does, so it stops relying on that layout.

Right now onCreate inflates activity_gif_details and then uses findViewById to get the pager, rating bar, views text and title. It also creates Methods inside onCreate. Because of this the activity only works if that layout and its IDs exist and match. The tests only use the public fields (viewPager, titleView, ratingBar, viewsView), so nothing outside needs the IDs. I'll build a vertical LinearLayout in code and create the four views inline, assigning each field as I add it. The pager gets width match_parent, height 0 and weight 1, so it fills whatever space is left below the header views.

Methods(this, null) can be created as a field initializer, which matches how WallpaperByCatActivity now sets up its helpers. It doesn't look like the constructor needs the window, but I still need to check that. The adapter setup and page-change logic stay the same. They should still reach the views through the fields, because nothing looks them up by ID anymore. The test gifDetailsFollowTheShownPage should confirm that the title, rating, views and activity title all follow the page once it is set to index 2.